The start-up code in MainActivity is hard to read. It passes bare numbers where Android has named constants, and it calls Kotlin runtime helpers where plain Java does the same job. It also boxes values by hand, makes a call whose result nobody uses, and has temporary variables with unclear names. I want the constructor and onCreate tidied into ordinary, readable Java. Behaviour must not change: the same preferences, the same default language, the same notification channel and the same content setup. Future changes to this start-up path should not have to get past noise first.

The constructor builds a ViewModelLazy for MainViewModel from three ViewModelProducer instances. The one with index 0 is first stored in a local called factory2 and then passed as the third argument. That local adds nothing, so I pass the producer inline and keep the argument order at 1, 0, 2. The only real difference is that the index-0 producer is now built after the index-1 one, not before. That matters only if constructing a producer has side effects. They are probably simple holders of the activity and an index, but I want a quick look at ViewModelProducer before I rely on that.

In onCreate, getSharedPreferences is called with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly and has the same value, so the comment can shrink to its useful part: the file name and keys are the ones AppSettings.prefs serves to the rest of the app. The mqtt_enabled flag is wrapped in Boolean.valueOf before setValue. Autoboxing goes through Boolean.valueOf anyway, so dropping the explicit wrap gives the same object.

The default-language choice uses Intrinsics.areEqual(systemLang, "de"). That is a null-safe equality check. "de".equals(systemLang) is also null-safe, because a null language simply gives false and falls to "en". So the rule that the stored language is always "de" or "en" still holds. After this, the Intrinsics import should have no users left in the file. I need to check the rest of MainActivity before deleting the import, or it will not compile.

Further down, the NotificationChannel local is called nc. I rename it to channel, keeping the same ID, name and IMPORTANCE_HIGH. There is also a bare getApplicationContext() call whose result is thrown away. It has no effect, so I remove it. Four lines later, the content frame is fetched with an explicit (ViewGroup) cast on findViewById, into a variable named existingViewGroup1. findViewById is generic in its return type, so the cast is redundant. I also rename the variable contentFrame, because that is what android.R.id.content is. The existing view is still the frame's child at index 0. The ComposeView reuse logic that follows is untouched.

I am deliberately not changing anything about ordering. Theme mode, the MQTT flag and the default language are still read before super.onCreate, and the notification channel is still created after it. The composable lambda keeps its key and ContentLambda argument. The theme parsing stays as it is, since the task is readability, not a change in behaviour.

Because this is meant to be behaviour-preserving, a test should pin the observable results. Preferences are read from "canopen_prefs" in private mode, and AppSettings.prefs is set to that instance. mqttEnabled reflects the stored flag and defaults to false. On a first start with an empty language, a system locale of "de" stores "de" and any other locale stores "en". The "canopen_alarms" channel exists with high importance. Beyond that, a successful build without the Intrinsics import, and the activity still obtaining its MainViewModel, cover the remaining edits.